The bottom-sheet styling helpers for window edge-to-edge, copying the surface colour and clipping the top corners are called as free functions that take the target as their first argument. The wanted outcome is a receiver-style API, so call sites read like the newly added photo-picker dialog. This paste-guide sheet must move to that style too.

In onStart, ChatAnalysisPasteGuideDialog passes the dialog window to edgeToEdgeForBottomSheet inside a window run block. It then finds design_bottom_sheet and calls copySurfaceColorFrom(bottomSheet, binding.root) and clipTopCorners(bottomSheet, dp(TOP_CORNER_RADIUS_DP)). The new ChatAnalysisPhotoDialog already calls window.edgeToEdgeForBottomSheet(), so the shared helpers are probably becoming extensions: one on the window, and two on the sheet View. The old positional form would then no longer resolve.

I will switch to receiver calls. Inside the run block that is just edgeToEdgeForBottomSheet() on the implicit window receiver. The sheet calls become bottomSheet.copySurfaceColorFrom(binding.root) and bottomSheet.clipTopCorners(dp(TOP_CORNER_RADIUS_DP)). I keep the argument order the same, with the sheet taking colour from binding.root. The sheet height logic and the slide-in that runs only when sheetHeight is above zero stay as they are. Every other caller of these helpers needs the same rewrite. A quick check on a device should confirm the sheet still gets the content's surface colour and rounded top corners.